The browser fragment has two problems. When it is shown again after its view was created once, it empties the whole parent container to detach its cached root view; that also drops any sibling views, and it crashes if the view has no parent. Separately, the `scb` and `fcb` callback names in in-app shop links are spliced straight into script that the page then runs, so any text in the link gets executed. Reusing the view should be reliable, and a callback should only run when it is a plain function name such as `app.onLogin`.

In `onCreateView`, when `mRootView` already exists, the code casts its parent to `ViewGroup` and calls `removeAllViews()`. That has two faults. If the root view is not attached, `getParent()` returns null and the call throws. If it is attached, every child of that container goes, not just our view. I want to detach only our view, and only when there is a parent: null-check it, then call `removeView(mRootView)`. The dialog activity that changes alongside uses the same detach-before-reattach pattern, so the two stay consistent.

For the shop links, `scb` and `fcb` come from the URL and are later concatenated into a `javascript:` string as `fcb + "("...`. Whatever the link carries becomes code. I could try escaping the value, but it is not a string literal. It sits in call position, so escaping doesn't fit. The simplest rule is to accept only a dotted identifier path: segments that start with a letter, `_` or `$`, continue with word characters or `$`, and are joined by single dots. Anything else, including null, becomes null. I'll put that in one small helper and use it wherever these parameters are read: the handler that reads `scb`, `fcb`, `anchor` and `cd`, and the later path that reads `fcb` from `mCurrentUrl`.

In that later path, an empty or null `fcb` already skips building the script, so a rejected name behaves like a missing one. For `scb` and the first `fcb`, a rejected name is probably also treated as absent, but that code still needs a look.

Tests should check that `app.onLogin` and `cb` pass through unchanged. They should check that names containing parentheses, spaces, quotes or semicolons come back as null, along with a leading digit, a trailing dot and a double dot. Another test should show that a second `onCreateView` returns the same root view without removing other children of the old parent and without crashing when there is no parent.